The media site data classes, such as DownloadDramaItem, DownloadDramaData and VideoFavouriteItem, still build on the old data-core struct types and per-package string wrappers. The request code already uses other wrappers for string fields. I want these classes moved onto the shared struct and string types. Encoding should be one consistent protobuf-style format, and field ids and optional-field behaviour must stay as they are.

Today DownloadDramaItem extends StructData and keeps uri and title as ByteData, built with ByteData.fromString. Both setters map null to null, and per the comment in setUri that makes writeTo leave field 2 out. It imports Struct and StructData from the old core package. Other string fields in the request code use BinaryString or EncodedString, so the project has several wrappers for the same job. I'll switch the class to extend BaseData, import Struct from the new struct package, and hold uri and title as ByteString, which stores the raw bytes and reads them back as UTF-8.

The null-clears behaviour has to stay. videoId and videoType must still always be written, and the ids must remain 1–4. DownloadDramaData and VideoFavouriteItem move the same way. writeTo and readFrom probably need to follow the new Struct API. A test should round-trip an item with and without uri/title and check that the ids, the omitted fields and the UTF-8 text all survive.